The ECU message and ECU command persistence classes share plain names with the types the repository and data-store layers deal in, so it is hard to tell at a glance whether code is handling a database row or something else. The message repository is also wired to oddly named cache and entity types. I want the stored entity types to be clearly recognisable as persistence entities across the DAOs, the cache and the repository, with no change to the stored table, its columns or how rows are read, written and deleted. The result should be easier to read and safer to refactor.

Right now the ECU message DAO implementation is typed throughout on the entity class EcuMessage. The insertion adapter binds id and serial_number as longs and the two string columns as NULL or text. The deletion adapter matches on id alone. insert and delete take varargs of EcuMessage inside a transaction. getAll and getBySharedDeviceId return Flowables that re-run their query whenever ecu_message is invalidated, building a new EcuMessage per cursor row through its setters. Nothing in that behaviour is wrong. The trouble is the name: EcuMessage reads like a domain object, yet it is the Room row type.

The entity class is being renamed to EcuMessageEntity, and EcuCommand to EcuCommandEntity in the same spirit. That means every reference in this implementation has to follow: the import, the generic parameters of both adapters, the bind signatures, the insert and delete parameters, and the Flowable, Callable, List and ArrayList types in both queries, including where each row object is constructed. The DAO interface changes in step, so the overrides still line up. Because Java has no type alias, I can't leave the old name around as a bridge. The rename has to be complete, or the interface and implementation won't compile together.

I'm deliberately leaving the private field names __insertionAdapterOfEcuMessage and __deletionAdapterOfEcuMessage as they are. They are internal and never seen by callers, and renaming them adds churn without making anything clearer. The SQL also stays exactly as it is: the table name ecu_message, the column names id, shared_device_id, serial_number and encoded_message, the OR REPLACE insert and the id-only delete. Since only the Java type name moves and the table and column names stay fixed, the on-disk schema doesn't change. That should keep a migration off the table, although I'll check that the entity's @Entity annotation still names the table explicitly and doesn't fall back to the class name.

Beyond this file, the same rename runs through the command DAO implementation and its getAll, a new message cache implementation that wraps this DAO and converts lists into exactly sized arrays, and the message repository. The repository currently imports types with unclear names (setEncodedCommand, getEncodedCommand) and implements VirtualKeyRepository. It moves to the message cache and entity types and to a message data-store interface. The database class and anything else that constructs or consumes these entities probably needs the same update. I'll search the project for remaining uses of the bare names. The accessor the cache uses to get this DAO from the database is named ecuCommandFlowableDao, which still needs a look to confirm it returns the message DAO.

There are a few edge cases to keep intact. Null sharedDeviceId and encodedMessage must still bind as NULL on insert, and getBySharedDeviceId with a null argument must still bind NULL for its parameter. Primitive id and serial number are read without null checks, as before. Each query object is acquired once per Flowable and reused across re-runs, and I'm not touching that lifecycle.

Tests should pin down that behaviour is unchanged under the new type name. An inserted EcuMessageEntity should come back field for field from getAll. Inserting with an existing id should replace the row. delete should remove by id even when the other fields differ. getBySharedDeviceId should filter correctly, and both Flowables should emit again after a write to ecu_message. A matching round-trip test for EcuCommandEntity should cover the two-column delete match.